The drawing view tracks several pieces of state with boolean fields named fl0, fl1, fl2 and fl3. The names say nothing about what they guard: reloading the level background and resetting its points, scaling the menu images once, scaling the magnifier once, and playing a praise sound once after a find. Anyone reading onDraw or onTouchEvent has to hunt through comments to learn which flag means what, and that makes the recycle-and-reload pairing easy to break. These flags should have self-explanatory names, with game behaviour left exactly as it is.

Right now the class declares one long private boolean list that includes fl0 through fl4. In onDraw, when fl0 is false, the view captures canvX and canvY from the canvas, loads the current level's background, sets fl0 true, and then sets levelScore back to 15 with its timers cleared. In action 0, fl1 guards one-time scaling of the menu bitmaps from their originals and the first score reset. fl2 guards the one-time scaling of bitmap_lupe to 2·canvY/5 by canvY/3. In onTouchEvent, each of the three find hit boxes sets fl3 true, and the praise block plays one of five sounds only while findIt, music and fl3 are all true, and then clears fl3.

The problem is readability, not behaviour. Every use of these flags needs a nearby comment to explain it, and those comments already carry a lot of weight. The one before the level background is recycled says every recycle site must also set fl0 to false, because onDraw draws bitmap_level every frame and a recycled bitmap cannot be drawn. With a name like fl0, that rule is only protected by the comment. A name that states the meaning makes the pairing visible wherever the flag is cleared.

I'll rename fl0 to levelLoaded, fl1 to menuScaled, fl2 to lupeScaled and fl3 to freshFind. Each name describes the condition the flag records when it is true, and that matches how it is tested (the if (!levelLoaded) form reads naturally). I considered going further, for example turning level loading into an explicit state or moving the scaling into a setup method. But that would change when things happen inside onDraw and could shift the canvas-size capture that onTouchEvent's hit boxes depend on. A pure rename keeps every assignment and test in the same place with the same values. fl4 and the flLevel flags stay as they are. I haven't traced fl4's role closely enough to pick a name I trust, and the flLevel names already carry some meaning.

Since the fields are private, nothing outside this class should reference them, so the rename stays inside the file. I still have to catch every occurrence. levelLoaded is cleared when a level is picked, when leaving to the menu through the exit paths (several of them), after advancing with the forward button, and from the end-screen exit square. freshFind is set at all three find boxes and cleared after the sound plays. Missing one would fail to compile, which is a useful safety net.

The comments that name the old flags have to change too. Otherwise they would describe fields that no longer exist, and that is worse than having no comment. That includes the explanation at the top of onDraw, the menu-scaling note that the flag is never cleared in this class, the note about the 50-unit guard, the recycle-pairing note, the note in the solved-level path, and the end-screen exit note. I'll rewrap them where the longer names push lines past the existing width, but keep their wording otherwise.

Because behaviour should not change, a check should confirm what already happens. Picking or advancing a level should draw the new background, and levelScore should read 15 on its first frame. The menu and magnifier bitmaps should be scaled only once across repeated returns to the menu. A single tap on a hidden object should play exactly one praise sound when music is on and none when it is off. Exiting to the menu after a level should not draw a recycled bitmap.